When a day is removed from a list (trashed, restored, un-archived) or put back into it (undo), acting on another row afterwards can hit the wrong day or none at all. The rows below the change keep stale positions. Every row's actions should always target the day it shows, so repeated actions and undo work correctly.

In BaseRecyclerAdapter, removeItem takes the entry out of dataList and calls only notifyItemRemoved at headViewSize + position. addData inserts and calls only notifyItemInserted. RecyclerView shifts the existing views but does not rebind them. Any click or long-click listener that captured its index at bind time keeps the old one. After one removal, tapping the next row hands the hooks an index that is off by one. That can point at the wrong day or run past the end. The tests that trash or restore two days in a row, or cancel-archive then delete the next row, need the second action to hit the right entry.

I'll keep the animated insert/remove and follow each with notifyItemRangeChanged from headViewSize + position, covering dataList.size - position rows. That rebinds the changed row and every row below it, and puts fresh indexes into their listeners. Removing the last item gives a count of zero, which is harmless. I'd rather not call notifyDataSetChanged, since it drops the animations. I'd also rather not rework the hooks to read bindingAdapterPosition at click time, because subclasses probably depend on the index being passed in. The count stops at dataList.size, so the footer isn't rebound. I'll note the rebinding in the class doc.